The public field names in ActivityHeadBinding do not describe the views they hold. The save text view is called `title`, the back icon `ivBack`, the right-hand image `ivRight`, and the header container `root`. Callers should reach these views through names that say what they are, matching other bindings such as ActivityOverImageBinding, which also uses `btnSave`.

Right now the constructor takes `title`, `ivBack`, `ivRight`, `recyclerView`, `root` and `toolbar` and stores each one in a public final field with the same name. The field named `title` actually holds the save button's AppCompatTextView. The field named `root` is a RelativeLayout header that sits next to `rootView`, and readers easily mix the two up. I'll rename the fields to `btnSave`, `backIcon`, `imageView2` and `headerLayout`. `recyclerView` and `toolbar` keep their names. The constructor parameter names stay as they are, so the constructor signature does not change. Only the assignments point at the new fields, so whatever builds this binding keeps working without edits. The same kind of renaming is happening in the Blur, Base64, WaterRemark and OverImage bindings, so this one fits that pattern.

The name `imageView2` is not very descriptive. I am keeping it because it probably matches the view id the layout uses, but that still needs a look. The Javadoc comments above the fields still mention the old names (title, ivBack, ivRight, root), so they should be updated too. Every activity that reads `binding.title`, `binding.ivBack`, `binding.ivRight` or `binding.root` has to switch to the new names or it will not compile. A compile check plus a quick run of the avatar screen should confirm that the back icon, the save button and the header still respond as before.